Null checks and value helpers are spread across many small utility classes. RecoverySnapshot uses one, other classes use others, and each class may also import a second one. The code should rely on one shared set of object helpers instead, so it stays consistent and has fewer dependencies to track.

RecoverySnapshot checks entryText and entryDay for null in its constructor through Checks.checkNotNull. It already imports util.ObjectUtils for other purposes, so it depends on two helper classes for closely related work. The wider effort collects these helpers into util.ObjectUtils, which gains a checkNotNull that delegates to Objects.requireNonNull. RecoverySnapshotHeader and other classes are moving to it as well. Here I only swap the two calls to ObjectUtils.checkNotNull and remove the Checks import. Because the ObjectUtils import is already present, no new import is needed.

The behaviour should stay as it is. A null text or day still throws a NullPointerException, and entryId, entryTimestamp and snapshotToken are still assigned as before. I should confirm that Checks.checkNotNull threw the same exception type and did not carry a message that anyone depends on. Before deleting Checks, I also need to check it has no remaining callers. A test should assert that constructing with a null entryText or entryDay throws NullPointerException.